The test helper for starting the game hands back only the finished activity. That means a test cannot later pause, resume, stop or recreate the app, or deliver a new link to an app that is already running. Tests need the full lifecycle handle so they can cover those paths.

Today the `Game` helper builds the launcher intent for `AppActivity`. If a link is given, it aims the link at the launcher's component. It then runs `setup()` and immediately calls `get()`, so the `ActivityController` is thrown away. Any test that wants to drive the activity further has no way to do it: it cannot take it through `pause`/`resume`, recreate it, or give it a fresh intent. I don't want to add a separate helper for each lifecycle step. Returning the controller is simpler, and the no-argument `start()` stays as a thin wrapper that calls `get()`, so existing callers are unaffected.

I'm renaming the link-taking overload to `launch`. Keeping the name `start(Intent)` with a different return type would break callers at compile time. I also tidy the imports, including `ActivityController`. Tests that used `start(link)` probably need to switch to `launch(link).get()`, or use the controller directly. Other test files' unused assertion imports get cleaned up along the way. A test should check that the activity from `launch(link)` still receives the link's data, and that the no-link path still launches as the launcher does.